The data model classes take their serialization annotations from several different packages (json, wb, serialization). That is inconsistent. The models should be marked with Gson's own annotations so the JSON field names and exposure are honored the same way everywhere.

EmailVerificationRequest marks its two fields with Expose and JsonKey from a package called json. Sibling models use the same names from wb or serialization. Those are probably not what Gson looks for when it maps the capitalized wire keys "CustomerID" and "CustomerIDPUB". I want these annotations to come from com.google.gson.annotations. That means swapping JsonKey for SerializedName with the same key strings and keeping Expose on each field. The Java field names, the keys and the getters all stay as they are.

The same switch applies across the other models. In the Kotlin files I can alias SerializedName as JsonKey at import, which keeps their bodies unchanged. In Java there is no import aliasing, so the annotation name has to change at every use. Document also needs Gson's JsonAdapter for DocumentDetailJsonAdapter, and that adapter probably needs a look to confirm it fits Gson's contract. A test should round-trip this request through a Gson instance with excludeFieldsWithoutExposeAnnotation and check that the exact key strings appear.